The ruler worker never reads the last device-information characteristic. It moves on to discovering the data service one reply early, so whatever that last characteristic carries never reaches the device info. Every listed characteristic should be read before the data service is discovered.

Each device-info reply is stored into _deviceInfo, for example manufactureName. Then _deviceInfoUUIDsReadIndex is checked. If it equals _deviceInfoUUIDs.size() - 1, discoverCharacteristics(SERVICE_UUID) runs. Otherwise the next UUID is read through readData(DEVINFO_SERVICE_UUID, ...). The existing comment already admits the flaw: the index names the next characteristic to read, so when it reaches size - 1 the last entry is still pending, yet the code moves on. I still need to confirm where the index is incremented before this check. The fix stands only if it has already advanced past the current reply.

I am changing the bound to size(), not reworking the read loop. The else branch then reads only indexes below size(), so get() stays in range. Edge cases to confirm are a one-entry list and an empty list. The empty list probably never reaches this callback, but that needs a look. A test should check that exactly size() reads happen, that each field is filled, and that discovery runs once, after the final reply.